The daily tab and the other card fragments no longer agree on how lifecycle changes reach their child views. The timeline and the home header each expose a differently named handler for the same SHOW, HIDE and REMOVE signal, and the daily fragment still uses the old names and the old date-event type. The code should build again, with every card view receiving lifecycle changes through one shared entry point. Date selections must still reach the daily tab, and the existing refresh delay must keep working.

Today DailyFragment forwards each LifecycleEvent to two views by hand. It calls onVisibilityChanged on the BaseTimelineView and onSavingsStateChanged on DrarinoHomeHeader. Both views implement the same card listener contract, which now declares a single onLifecycleEvent(LifecycleEvent). BaseTimelineView, MixedTimeline, DrarinoHomeHeader and ImageBanner already implement that method. The old calls therefore point at methods that no longer exist, and I switch both call sites to onLifecycleEvent. I keep the null checks and the assert on the timeline lookup as they are. The header lookup keeps its plain null check.

DailyFragment overrides initCard and refreshOnResume as protected. AppDailyFragment already declares refreshOnResume public, so BaseCardFragment probably declares these hooks public now. An override cannot narrow access, so DailyFragment has to widen both to public. I still need to confirm that in the base class and check the other card fragments. The date subscription also changes: onEvent now takes DrarinoDateHolder instead of DateSelectedEvent. This is probably the type that is now posted when a date is picked. I still need to check the poster, because a mismatched type would silently stop delivery instead of failing to compile. The delay logic stays as it is: 400 ms when the date changes, zero when it does not.

A test should confirm that SHOW, HIDE and REMOVE from notifyState reach both the timeline and the header. It should also check that REMOVE unregisters the listeners BaseTimelineView registers in onFinishInflate. Finally, it should check that posting a date holder triggers the delayed task with the expected delay.